The user type codes 1, 2 and 3 (patient, doctor, family member) are hard-coded as bare numbers across the adapters, fragments and view holders. A reader cannot see what each number means, and the same values are repeated everywhere. Each meaning should have one shared, named definition.

In PostCommentAdapter, when item.getIsV() is 1, a switch on item.getType() sets the right compound drawable of tvUserTitle to level 1, 2 or 3 for cases 1, 2 and 3, with a default branch for anything else. The same literals turn up in the login type choice, in LableChooseFrag, where they decide which completeInfo request to send, and in the other badge and city checks. These are magic numbers, and nothing ties them together. I will add named user-type constants to the app's Constants class and use them as the case labels. That means they must be compile-time int constants, declared static final with literal values, or the switch will not compile.

The drawable levels can stay literal. They describe the drawable's levels, not user types, even though the numbers happen to match today. Behaviour should not change. A test should confirm that types 1 to 3 still give levels 1 to 3 and that other types still reach the default branch. Other files still need the same edit, including the address check that compares against type 2.